The unified-search journey tests never enter search the way a user does. They start the search screen directly with a hand-built intent that only imitates what the hosting (托管) screen sends after a business card is scanned. The card scan, the company name read from it, the confirmation step and the hand-off to search all go untested. The daily "no subject" reminder is also checked against that imitation. Both tests should reach search through the real route: 我的 → 托管 → 扫一扫 a card → confirm. The reminder's once-per-day rule should be checked on that same route.

Today the search journey test has a private `open(keyword)` helper. It builds an Intent for `SearchActivity` with `searchKey` and `from_type` set to 1 and launches it. Its own comment says it imitates how the hosting screen opens search with a name read from a scanned card. That means the test trusts a copy of the hosting screen's intent. If `TrusteeshipActivity` changed what it puts in the intent, or the scan flow broke, these tests would still pass. The hosting test also has a step asserting that pressing scan only shows "token还未成功获取" and starts no camera, so the scan path itself is never exercised.

I want to drop the hand-built intent and go through the real screens. The hosting test already has `openHosting()`, which launches `MainActivity`, opens the 我的 tab, clicks `rl_hosting` and follows to `TrusteeshipActivity`. I'll make it package-visible and put a shared scan-to-search step next to it in that test. That step should produce a card image containing the company name, feed it through the camera/OCR step, confirm the card dialog and return the `SearchActivity` that opens. Keeping it in the hosting test means one place owns the scan flow and the search test reuses it. I'll reuse the company-name constant `YUNQI` from the radar test instead of repeating the string. The card image is drawn with real text, so both tests that scan need `@GraphicsMode(NATIVE)`; otherwise the drawn words are not rendered into the bitmap. The helpers write the image to a file, so the test methods declare `IOException`.

The first test, the one-keyword-in-every-tab walk, now has to log in first, because the 托管 entry is the only way in. The tab checks after that stay as they are.

The reminder test needs more care. Going through `MainActivity` would be wrong there: the main screen shows its own daily reminder, which would blur which screen produced the dialog. So that test launches `TrusteeshipActivity` on its own, settles, scans the Yunqi card, and waits for `PatentTipsDialog`. It then dismisses it and scans a second card, "深圳星河智能装备有限公司", on the same hosting screen. The old check reset `ShadowDialog` and asserted the latest dialog was null. That no longer fits, because the second scan opens its own confirmation dialog. The right assertion is that the latest dialog after settling is still the `CommomCardDialog` from the scan, with no reminder on top of it. The reset call goes away with that.

The hosting test's step that expected the OCR token error stops making sense once scanning works in tests. I'll remove it and rename that test to describe only the cancel flow. Scanning is then covered by the new scan test. The imports change to match: `Intent` and `assertNull` leave the search test, and `TrusteeshipActivity`, `CommomCardDialog`, `GraphicsMode` and `IOException` come in.

The tests should pin down these things. The search screen is reached only through hosting plus a confirmed scan. Every tab then shows the keyword read from the card. A logged-in user without a subject sees `PatentTipsDialog` on the first scan. On a second scan the same day, the top dialog is the scan's own card dialog, not another reminder.